The widget's size-handling code has redundant local copies of the minimum width and height. They only rename values that are already in dp, and they make the small-widget check harder to read. The cleanup should keep the small-widget threshold behaviour exactly the same.

Right now the size handler returns early if minWidth or minHeight is -1. It then copies both into width and height, under a comment saying the options are in dp, and sets config?.isSmall from width <= 38 || height <= 28. The copies do nothing. The dp note and the threshold comment say related things in two places. I want to compare minWidth and minHeight directly and fold both notes into one comment. That comment keeps the 40 x 28 example and the point that nothing changes when there is no cached config for id. I'm not adding any conversion, because the values and the thresholds are already both in dp.

Edge cases stay as they are. The -1 guard still runs before the check. Both bounds stay inclusive, so a width of exactly 38 or a height of exactly 28 still counts as small. The safe call keeps a missing config a no-op. Related tidy-ups probably go in at the same time: the redundant cast on the config lookup in the service, and a pointless reversed() before an all() sender comparison. A test should pin the boundaries: 38 wide is small, 39 by 29 is not, 40 by 28 is small, and a -1 dimension leaves isSmall unchanged.